Several API-level guards in the main activity compare Build.VERSION.SDK_INT against bare integers such as 23, 13, 19 and 14. The runtime permission check, the screen-size query and the system UI visibility setup all do this. Readers have to lean on nearby comments to know which Android release each number stands for, and the numbers are easy to mistype. The checks should read as named Android versions. Their behaviour should stay exactly the same, and the style should match the rest of the app, which is moving to named version codes as well.

In MainActivity, four version checks use literal integers. The runtime permission block tests SDK_INT >= 23. The display sizing uses Display.getSize only when SDK_INT >= 13. The immersive-mode code picks IMMERSIVE_STICKY at >= 19 and falls back to LOW_PROFILE at >= 14. Each works, but the numbers carry no meaning without the comments beside them. Lint also tends to flag raw API numbers in these comparisons. Elsewhere in the app, PhotoSlideManager is switching its JELLY_BEAN_MR1 check and its TargetApi annotation to named codes, so this file should follow the same style.

I am replacing each literal with the matching android.os.Build.VERSION_CODES constant: M for 23, HONEYCOMB_MR2 for 13, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the comparisons keep the same operator and the same bounds. Runtime behaviour does not change on any device. I use the fully qualified android.os.Build form because the surrounding code already writes android.os.Build.VERSION.SDK_INT this way, and it avoids adding an import. I leave the comments in place since they still explain why each branch exists.

The main edge case is a wrong mapping, for example confusing HONEYCOMB_MR1 (12) with HONEYCOMB_MR2 (13). I check each name against its number. The if/else-if order in the immersive block stays the same, so KITKAT is still tested before ICE_CREAM_SANDWICH. A test can only confirm that behaviour is unchanged. The real check is a build plus lint, and the same branches should still run on emulators at API 13, 14, 19 and 23.